When I edit a trip notification and come back to Settings, the trip list refreshes, but swiping a row to delete it can then go wrong. Each time the list gets a fresh adapter, the old adapter's swipe-to-delete handling stays on the list, so a swipe may be handled by a stale adapter. After returning from the edit form, swipe-to-delete (with undo and the server delete) should work exactly as it does on a fresh screen. The end-to-end Settings test should cover this path through real finger gestures, not by calling the swipe callback directly, so it cannot miss the bug.

The adapter builds a new ItemTouchHelper in onAttachedToRecyclerView and attaches it to the list. It keeps no reference to that helper and never detaches it. When the settings screen swaps in a new adapter, probably when it reloads trips on resume, the old helper stays on the RecyclerView as an item decoration and touch listener. Its callback still points at the old adapter's onSwipe. After one round trip to the edit form, a real swipe can therefore reach a stale helper first, or more than one helper.

The existing test never sees this, for two reasons. It starts a brand-new SettingsActivity each time, so the list only ever has one adapter. Its swipe helper also reaches into getItemDecorationAt(0), pulls mCallback out with ReflectionHelpers, and calls onSwiped directly. That skips touch dispatch entirely and would happily pick whichever helper happens to sit at index 0.

The fix in the adapter is small. I keep the helper in a field and override onDetachedFromRecyclerView to call helper.attachToRecyclerView(null), which removes its decoration and listeners. The field is always set by the time detach runs, because detach only follows an attach. The new adapter then installs the only helper. I could instead have the activity reuse one adapter and only swap its data. But the adapter already owns the helper's lifecycle on attach, so it should own the teardown as well. That way any caller that replaces the adapter gets the right behaviour.

The test has to reproduce the real lifecycle. I build SettingsActivity with an ActivityController and keep it. When the row is tapped, I pause and stop it. After the edit form saves, I restart, start and resume the same instance. The list is the same RecyclerView, so the adapter swap happens on it.

There is one subtlety in that wait. The list already holds one item, "Commute", before the refresh. Waiting for an item count of 1 would pass too early, so I wait for the text "Morning commute" and then lay out the view. The lines that used to start a second Settings activity and look the list up again go away, because trips is now bound once and reused.

The swipe itself becomes a sequence of MotionEvents sent to the list. It is a down near the row's right edge at the row's vertical middle, ten moves sliding left to x 0, then an up. After that I idle the main looper for two seconds so the swipe-out animation finishes and onSwiped fires. The steps are a tenth of the row's width each, which should clear the touch slop, and the row has to be laid out first, which the preceding layout call handles. This pins down what matters: the gesture is resolved by whatever helpers are actually attached, so a leftover helper would show up. The test then checks undo keeps the trip and a second swipe deletes it on the server.

The imports change to match. Looper, ItemTouchHelper and ReflectionHelpers go. SystemClock, MotionEvent and ActivityController come in. TimeUnit is probably already imported, but I need to check.